The constructor parameter of GetDbEpgsTask is misspelled "loadInTheBegining", and the caller in EpgGridFragment's getDbEpgs spells its own parameter a different wrong way ("loadInTheBeginig"). Both should read "loadInTheBeginning", so the flag is easy to find and read, with behaviour unchanged.

GetDbEpgsTask takes a boolean, currently named loadInTheBegining, that decides whether loaded rows are inserted at index 0 of fragment.epgGridInfoList. On that path it also notifies the adapter of an insert at 0 and bumps currentFocusPosition so focus stays on the same row. The fragment's private getDbEpgs forwards its own flag, named loadInTheBeginig with a default of false, straight into the task's constructor. Two different misspellings of one concept make searching for the flag unreliable. That invites mistakes if someone later passes it as a named argument.

I'll rename both to loadInTheBeginning: the constructor property and its one use in the insert branch, plus the getDbEpgs parameter and the argument it passes. The call to the task is positional, so the order and the default of false stay the same. getDbEpgs is private, so callers outside the class are not affected. Any call inside the fragment that passes the flag by name still needs a look. No behaviour changes, so a successful compile is the main check and no new test is needed.